The utility class has small readability issues that linters flag: a needlessly fully qualified exception type in the app-version lookup, and a redundant float cast in the battery-level calculation. Clean these up alongside similar tidying elsewhere, without changing any behaviour.

In `getAppVersion`, the catch clause spells out `android.content.pm.PackageManager.NameNotFoundException`, even though `PackageManager` is the type `getPackageManager()` returns. I'll shorten it to `PackageManager.NameNotFoundException`. That only compiles if `PackageManager` is imported, which is probably already the case, but I need to check and add the import if it is missing. The `RuntimeException` thrown from the catch stays the same.

In the battery calculation, `(float)level / (float)scale` casts `scale` for no reason. Once `level` is a float, Java promotes `scale` to float anyway, so `(float)level / scale` is the same arithmetic. The documented cases still hold: level 45 with scale 100 gives 0.45, and -1/-1 gives 1.0. A scale of 0 gives the same float infinity or NaN as before. Keeping the cast on `level` is what matters, because removing both casts would turn this into integer division. A quick test pinning 45/100 to 0.45 and -1/-1 to 1.0 would guard against that.